The ad picture wrapper in an expandable layout shows stale state when its view is reused. If a new ad entity has no landing URL, the image views keep the tag from an earlier ad, so a tap can open the wrong landing page. Also, when the gif path is empty or the file is missing, the loading gif stays on screen indefinitely. Both should reset cleanly for each ad.

Right now, when binding an ad entity, the code sets the landing URL as a tag on mCommonImg or mGifImg only when landingUrl is non-empty. The comment even says an empty URL leaves an earlier tag in place. Since these views are reused across entities, an ad without a landing URL probably inherits the previous ad's URL, and whatever reads the tag for click handling would act on it. The simplest fix is to explicitly clear the tag with setTag(null) in the else branch of both checks, keeping the existing empty check instead of setting the tag unconditionally, so the intent stays readable. Whoever reads the tag on click still needs a look to confirm it treats a null tag as "no landing page".

In showGifDrawable, the loading gif view mGifImageView is left visible when gifPath is empty or the file doesn't exist, so the spinner never goes away. I'll hide it with View.GONE at the top of the method, before any checks, so every path, including the caught errors, ends with it hidden. Tests should pin down that the tag is null after binding an entity with an empty URL following one with a URL, for both image types, and that the loading gif is gone for an empty path or a missing file.